The floating video popup service is hard to read. Several names are misspelled or misleading: the periodic control-hiding routine is spelled "Invisisble", the resize helper starts with a capital letter unlike other methods, the routine that reloads the current video is named as if it played songs, the close and resize touch listeners are just numbered, and a local called "Flag" actually holds a window type. There is also noise such as redundant casts, double rounding of values that are already whole numbers, and a throwaway local. I want clearer, conventional names and tidier expressions, with the popup behaving exactly as it does now.

The service builds an overlay window holding a TextureView and a row of controls, and several of its names fight the reader. btnInvisisble is a misspelling of the routine that reposts itself every 2000 ms to hide controls during playback. VideoResize is the one method here with a leading capital, against Java convention. startSongs reloads the current position into the player and re-lays out the window, yet this is a video popup, so "songs" is misleading. touchListener1 closes the popup and restores the volume, touchListener2 resizes it, and the numbers say nothing about either. The local Flag holds a window type (TYPE_APPLICATION_OVERLAY or TYPE_PHONE), not a flag. It sits right next to the real flags argument, which makes it easy to confuse.

I'll rename these to say what they do: btnInvisible, videoResize, playCurrent, closeTouchListener, resizeTouchListener and windowType. A pure rename is the right scope. I could restructure the previous/next handlers, which duplicate the same position-and-reload logic, but that is a behavioural refactor and belongs in its own change. Every call site has to follow the renames: the prev and next click handlers, the completion handler that advances position, the self-reposting call inside the hiding routine, the addView path in onStartCommand, and the videoResize call at the end of playCurrent. Comments that mention the old names must change too. Those include the Javadoc on intX and intH, which says startSongs reads them, and the note that videoResize compares against heightDisplay.

The expression cleanups need care so the values stay the same. In the drag listener, Math.round(Math.round(layoutParams.width)) wraps an int. Math.round(int) widens it to float and rounds straight back, so for window sizes in pixels the result is the value itself and I can use layoutParams.width and layoutParams.height directly. In the initial placement, the outer Math.round around Math.round(floatW * scaleFloat) is the same no-op on an int, so one round is enough. That also makes the x bound match the y bound, which already uses a single round. The (float) casts on widScreen and heiScreen are redundant because both are already float, so the ratio is unchanged. The getCurrent local in the duration updater only forwards mediaPlayer.getCurrentPosition() into intDurr. The (TextureView) cast on findViewById is probably redundant because findViewById is generic, and the neighbouring lookups already omit casts; I should confirm the build target accepts it.

One edge case is the double round on a large int, since float cannot represent every int exactly. Window dimensions are far below that range, so no real value changes. The clamp calls keep the same arguments apart from the removed wrapping, so the worked example in the placement comment, with a 1080 px screen, floatW 800 and scale 1.1 giving x = 200, still holds.

Outside this file, the rules test sets vWidth, vHeight and heightDisplay and then calls the resize method directly. Its call has to move to videoResize or it won't compile. The renamed methods are public, so I should also search the rest of the project for other references to the old names, for example any activity that calls startSongs.

For verification, the existing resize test is what matters. Its expected outputs, such as the documented 765 x 465 input becoming 885 x 537 at density 3, must pass unchanged under the new name. That shows the rename didn't touch the arithmetic. A test of the placement clamp, checking the example above, would pin down that dropping the redundant rounding leaves x and y the same.